The matte editor's shared menu class no longer builds against the current matte drawing view. That view now exposes its state (mask bitmap, eraser track-keeping, result point scale, move-position listener) as Kotlin properties, and its fetch and move listener interfaces now live inside the view class. The view lookups the menus rely on are also typed as nullable now. The menus need to build again and behave exactly as before: eraser, scale, feather, noise removal, background toggling and the back button should all keep working. No user-visible behaviour should change.

BaseMatteMethodMenusUI is the abstract base for the matte method menus. In its init block it inflates the menus layout and wires the back image to pop the view stack. It builds the eraser, scale, feather, noise and background panels, and it drives drawView through Java-style setters: setMaskBitmap, setKeepTrackOnEraser, setResultPointScale and setOnMovePositionListener. It types its eraser fetch object and its move listener as layout.matte.OnFetchDrawPath and layout.matte.OnMovePositionListener. Those names no longer match the drawing view. The interfaces are now nested in matte_draw_view, and the state is exposed as properties.

The fix here is mechanical. Every drawView setter call becomes a property assignment, such as drawView.maskBitmap, keepTrackOnEraser, resultPointScale and onMovePositionListener. The two listener types are now referred to through matte_draw_view. For the move listener, I turn the call that passes an anonymous object into a plain assignment. That means the closing parenthesis after the object body goes away. setImage and startDrawing stay as method calls, because they are still used that way elsewhere. I could add thin setter shims on the view to keep the old call sites, but that would leave two ways to set the same state. The other callers, such as MatteFragment and GrabcutMatteMethod, are moving to property syntax too, so this file should follow.

The findViewById results are probably typed as nullable in this context now, so the non-null locals and lateinit fields no longer accept them as they are. I add a non-null assertion at each lookup: the panel text views, the seek bars, the radio buttons and the reset buttons, plus the entry views in initViews and the back image in init. This affects the scale, feather, noise-removal and feather-reset code. I prefer assertions to safe calls. Every one of these ids comes from a layout the code has inflated, and a missing view is a layout error that should fail loudly. A safe call would skip a click listener silently instead. The eraser wrapper's content view is reached through getContentView() now, rather than the contentView property, and its lookups also get assertions.

Runtime behaviour should not change. Before, a missing view would already have thrown through the platform type, either at the assignment to a non-null type or at the first method call. Now it throws at the assertion on the same line. The keep radio button still sets keepTrackOnEraser to true or false. resetEraserState still hides the zoom view, clears the move listener, restores track-keeping and puts the result scale back to 1.0. The display refresh paths still pair the current mask with the source image when the background is shown, and a null mask with the output bitmap when it is hidden.

Other files have to change along with this one. MatteFragment needs the same property and lookup updates. GrabcutMatteMethod uses the moved fetch interface and its own setter calls. I still need to check whether any other subclass of this base calls the old setters or layout.matte names, and whether RecentMaskManager or the wrappers changed signatures that this file touches.

The first test is that the module compiles. After that, a test should check a few things. Toggling the keep radio button flips drawView.keepTrackOnEraser. Entering the eraser sets onMovePositionListener, and resetEraserState clears it and restores the result scale to 1.0. Switching the background panel on and off swaps maskBitmap between null and the current mask, with the matching image.